When the playing list is reloaded from its saved file while an episode is streaming, the service keeps the same episode as its current track. Pressing the list's Next button afterwards does not advance to the episode after the playing one. Next should keep following the playing episode after a reload, so listeners land on the episode that follows.

In AudioService, when a new playlist arrives while something is playing, the code looks up the playing item's uri with playlist.indexOfUri. It sets trackIndex to the result and, if it finds it (trackIndex != -1), swaps currentItem for the matching track from the new list. It never tells the new playlist object which index is current, though. The fresh list probably keeps a default current index, so Next advances from the wrong spot instead of from the playing episode. The fix is to call playlist.setCurrentIndex(trackIndex) in that same branch. That keeps the service's trackIndex and the playlist's own cursor in step. Patching the Next handler to recompute the position would only cover one caller. When the uri is not found, I leave the current behaviour alone.

The test starts the list, waits for readStatus to report SAVED so the reload reads a file holding the same episodes, and streams row 0 through the context menu. It captures the playlist, sends the load intent for "Podcast39473_playlist.json", and waits for the service to hold a different playlist object. Then it clicks R.id.next and asserts the current track is fx.url(2). I still need to confirm that fx.url uses the same numbering as the list rows, so that this is really the episode after the one playing.